The delivery address mainframe repository no longer matches the address model and backend error types it relies on. The Address2 fields have been renamed (streetName, houseNumber, floor), and the backend exception now reports its error code as reason rather than errorKey, so this file fails to compile. Bring the repository in line with these renamed fields, so that address validation, address creation and invalid-email detection keep working exactly as they do today.

The repository reads the address in three places. It validates with danishAddressValidationService.isAddressValid, whose Boolean feeds preferDanishRoute in the create request. It builds the create request from the same fields. It constructs Address2 from the fetched values when mapping them back. All three still use street, houseNo and storey. The email error branch matches DbBackendException on code 100 and errorKey "04". Those names have been renamed elsewhere to streetName, houseNumber, floor and reason. The same rename sweep also touches other callers, for example Validator.validate replacing validateAll/check and getEmail replacing fetchStatus. So this is a mechanical alignment. It changes no behaviour.

The local variables in the mapping block (street, houseNo, storey) are still the old names, and I only need to rename the constructor parameters they go into. Renaming the locals would widen the change for no gain. The parameter names on isAddressValid and the create request (streetName, street, houseNumber, floor) stay as they are. The email condition has to keep the exact code 100 plus "04" pairing. Only the property name moves to reason, and the isRetryable message rule stays the same. Other users of Address2 or errorKey probably need the same rename, and I still need to check them. Tests should confirm that each address field lands in the right slot of both the validation call and the create request. They should also check that code 100 with reason "04" still maps to InvalidEmailFailure while other combinations do not.